The track-info runnables and callbacks for the audio activities are hard to read. They use inconsistent, unclear field and parameter names such as owner, this$0 and val$audioItem, and a magic toast duration of 1. I want clear, uniform names and named constants, with behaviour unchanged.

Audio589185_TrackInfoError keeps its activity in a field called owner. Its constructor parameter is paramAudio589185. In run it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1, and a comment explains that 1 means LENGTH_LONG. The sibling classes for Audio589183 and Audio589187 do the same work under different names: this$0 and audio. This is a readability problem, not a functional one.

I'll name the field and constructor parameter activity, assign it with this.activity, and pass Toast.LENGTH_LONG. With the constant in place the explanatory comment adds nothing, so it goes. The call order stays the same: removeDialog(3) still runs before the toast. In the other classes, the captured AudioItem becomes item, and the magic error codes in the metadata listener should use named constants. Those constants probably need to exist on OnlineMetadataTask with values -3 and -1, which I should confirm. Any test only needs to confirm that dialog 3 is removed and a long toast appears.